The view binding classes look up their child views and inflate their layouts with hard-coded numeric resource IDs such as 2131363538 and 2131558817. These numbers are unreadable, and they break without warning whenever the resource table is regenerated and the values shift. I want every binding to refer to its layouts and views by their symbolic resource names. Then lookups stay correct across builds, and a reader can tell which layout and which views each binding expects.

Today `ListHeaderBinding.bind` sets `id` to raw integers before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block at the first null, so `id` names the missing view. `inflate` passes 2131558817 to `inflater.inflate`. Those integers only mean something against one generated `R` table. If resources are added or reordered, the lookups silently point at the wrong views or throw. The fix is to put the matching `R.id` and `R.layout` constants in place of the literals: `R.id.listHeaderImageView`, `R.id.extraImage`, `R.id.recyclerView7`, `R.id.extraLayout6` and `R.layout.is_activity_channel_identity`. The control flow and the error reporting stay the same.

I could add named constants inside each class, but that would still copy the numbers. Only the generated `R` follows regeneration. The same 2131363538 appears in many sibling bindings such as `EditDialogBinding`, `ListBinding2` and `IslandPermissionBinding3`, so they all need the same edit. Several of those files need an `import com.seldetia.app.R`, and I still need to check whether this file already resolves `R`. The names `recyclerView7` and `extraLayout6` are unclear, but I must map each one exactly. A test should inflate each binding and confirm that `bind` finds every child, and that a missing child throws with the right resource name.